The focus carousel's auto-scroll timer keeps firing after the hosting activity is closing. It also reads the pager and the focus list from a background timer thread, where they can change underneath it. If the list is empty, the next page lookup fails. I want the auto-scroll to stop once the activity is finishing, to never touch the pager or list off the UI thread, and to skip a tick quietly when there is nothing to show. That way leaving the screen or refreshing the list cannot crash the app.

Right now `FocusAutoScrollTask.run()` runs on the Timer thread. There it reads `holder.pager.getCurrentItem()`, computes the next index with wrap-around, and indexes `adapter.focusList`. Only the resulting `FocusSwitchRunnable` goes through `runOnUiThread`. Reading view state and an adapter list off the main thread is racy, because the list may be replaced or cleared on the UI thread between the size check and the `get`. An empty list fails outright: `nextPosition` resets to 0 and `get(0)` throws. Nothing stops the timer when the activity goes away, so it keeps posting work to a dying activity.

My fix keeps only the lifecycle check on the timer thread. I get the `Activity` from the title view's context, as the code already assumes. If `isFinishing()`, I cancel `adapter.focusTimer` and return. Otherwise I post one runnable that checks for an empty list, then computes the wrapped next position and builds and runs the `FocusSwitchRunnable` inline, since we are already on the UI thread. I'd rather move everything to the UI thread than add locking around the list, because the pager can only be safely read there anyway. `focusTimer` needs to be reachable from the task; that probably needs a check in the adapter. Tests should pin down three things: no-op on an empty list, wrap from the last page to 0, and timer cancellation when the activity is finishing.